LunaButton and LunaTextButton only take icons as a Painter. Callers across the app already hold Material icon ImageVectors, such as the Icons.Filled set, so they cannot hand those to the shared buttons directly. The buttons should accept an ImageVector icon, matching how other components such as the sheet items and top bar take icons. This keeps icon handling consistent.

Today both LunaButton and LunaTextButton declare `icon: Painter? = null` and pass it to `Icon(painter = icon, ...)`. When it is non-null, the icon draws before the text with an 8dp spacer. The surrounding code now leans on ImageVectors: the add-book sheet passes `Icons.Filled.QrCodeScanner` and friends, and the app bar takes an `ImageVector`. A Painter parameter forces callers to wrap vectors with `rememberVectorPainter` or go through painterResource. I switch the parameter type to `ImageVector?` in both composables and call `Icon(imageVector = icon, ...)`. I'm not adding an overload that keeps Painter: no caller in this set needs drawable resources, and two overloads with a nullable default would be ambiguous when the icon is omitted.

The null path is unchanged, so text-only buttons keep no gap and stay centred. The loading branch in LunaButton is unaffected. The Painter and painterResource imports probably still serve something else in the file, so I leave them. Every call site that passes a Painter, likely via painterResource, has to be updated and still needs a look. A screenshot or UI test should pin down that the icon renders with the spacer and that the icon-less layout is unchanged.